The settings screen code uses several local and parameter names that describe something other than what they hold. This makes the code harder to read and easy to misuse. The Drive consent recovery value is named as if it were a different kind of object. The navigation row's flag reads as a highlight toggle, but it seems to decide whether the trailing chevron appears. The theme grid's palette name hides that it is the active palette, not the previewed one. The profile list's delete callback is named like state. Each should be renamed to say what it is, with no change in behaviour.

Right now `SettingsScreen` holds the result of `model.consumeDriveAuthRecoveryIntent()` in a local called `intentSender` and passes it to `driveConsentLauncher.launch`. The model function calls it a recovery intent, so the local name points to a different Android type. Anyone reading the `LaunchedEffect` could think the launcher uses an IntentSender contract. I plan to call it `recoveryIntent`, which matches both the function it comes from and the state it is keyed on, `driveAuthRecoveryIntent`. The ordering comments about setting the pending action before launch stay as they are.

`SettingsNavRow` has a `highlighted: Boolean = true` parameter that it passes as the third argument to `SettingsRowLabel`. The comment next to it describes rows with "an optional trailing slot and a chevron", so that boolean probably switches the chevron on and off, not any highlight. I'll check the parameter name in `SettingsRowLabel` before I commit to this. Assuming it holds up, `showChevron` is the honest name. I keep the default `true` and the position after `onClick` unchanged, so positional callers are unaffected. Any caller that passes `highlighted = ...` by name stops compiling and has to be updated. That is the main follow-up, and the compiler will point at each one.

In `ThemeGrid`, the local `pillbox` holds `LocalPillboxPalette.current`. The comment above it explains why the code uses the active palette rather than the previewed palette `p` for the selected ring border and the unselected label colour. The name `pillbox` says nothing about that distinction. When `p.accent` and `pillbox.muted` sit next to each other in one expression, it is easy to confuse the two. Renaming it `activePalette` makes the border colour and the text colour read the way the comment intends. Both uses are inside this function, so there is nothing outside to update.

`ProfilesListContent` takes `pendingDelete: (CareProfile) -> Unit` and calls it when the 44dp trash box is clicked. The name sounds like a state holder for the profile waiting for confirmation, and the caller probably has exactly that kind of state. Calling the callback `onDeleteRequest` follows the `on…` convention for event lambdas and separates the request from whatever the caller stores. I need to update the call site, which is probably in the profiles screen composable, if it passes the argument by name.

None of this should change behaviour, so there is no new logic to test. The existing build and UI tests are the real check. The project has to compile with every named-argument caller updated. The settings rows should still show or hide their chevron as before. The theme grid's selected ring and muted labels should still take their colours from the active palette. Tapping the trash icon should still open the delete confirmation for the right profile. If there is a screenshot or Compose test covering the settings list or the theme picker, it should pass without any change to its expected output.